When a group-buy has more than three participants, the invitation page fills none of the three avatar slots and gives no hint that anyone else has joined. Larger groups therefore look emptier than small ones. The page should fill all three slots and also show that more people have joined.

In InvitationActivity, the callback that builds mylist branches on its size. With one, two or three entries it loads that many avatars through LoadImageUtil, in order into invitationImg1, invitationImg2 and invitationImg3, and hides the slots it does not use. With no entries it does nothing. With more than three entries it also does nothing, because no branch covers that case. So a busy group shows blank slots and no sign of the extra people. The comment above the branches even describes this gap.

My fix is a final else branch for the more-than-three case. It loads the first three avatars and makes invitationOther visible, since that view already exists for showing that others joined. I am keeping the existing branch structure and not reworking it into a loop, because this is the smallest change that matches the neighbouring branches. I will update the comment to describe the new behaviour. The empty-list case, and the rule that hidden slots never come back, stay as they are. The dialog test suggests the group-panel dialog already has its own "other" indicator. A test should pin down that four or more participants give three loaded slots and a visible invitationOther.